The lazy Context field in RecurringChargeHelper carries a dollar sign in its name, which is awkward to read, search and reference from other code. Give the field a plain, conventional name so the class is easier to maintain, without changing when or how the Context is resolved.

RecurringChargeHelper holds its Context behind a public Lazy field named contextLazy$delegate. getContextLazy() reads it through getValue(). The constructor builds it with LazyKt.lazy in SYNCHRONIZED mode around a RecurringChargeHelperContextLazy, so concurrent first calls resolve the Context only once. The behaviour is fine. The trouble is the name: the dollar sign is unusual in hand-written Java, and it is easy to mistype in a lookup.

I'm renaming the field to contextDelegate and updating the getter and the constructor to match. I'm keeping the getter name, the lazy mode and the comment so callers of getContextLazy() see no change. I'm not switching to a plain cached field or double-checked locking, because Lazy already handles thread-safe first resolution. The field is public, so any other code, or reflection, that names contextLazy$delegate needs a look. A test should check that repeated and concurrent calls to getContextLazy() return the same Context instance.